MainActivity carries leftover clutter that makes it harder to read. Listener and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2 instead of saying what each value is. initDate builds a Calendar it never uses. The image-save callback names its Bitmap parameter "drawable", which misleads. The goal is a readability cleanup, part of a wider pass over several activities: clearer names and no dead code, with no change to what the screen does or to the date string it stores.

In MainActivity, the PagerAdapter's isViewFromObject compares arg0 and arg1 by identity. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and have empty bodies. initDate creates a Date and a Calendar named today, but only the Date is passed to the SimpleDateFormat with pattern "yyyy年MM月dd日". The result goes through a temporary String before landing in AppData.date. ImgSaveDone receives a Bitmap it calls drawable and hands it straight to ha.setImg.

Nothing here is broken; it only reads badly. I'll rename the parameters to what they hold: view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and bitmap for ImgSaveDone. These are overrides, and Java matches overrides by signature, not by parameter name, so renaming is safe. isViewFromObject keeps its identity comparison. I'll drop the unused Calendar and its import, and assign the formatted date to AppData.date directly. I'm not switching initDate to Calendar: the format call needs a Date, and the output has to stay the same.

The other activities in this pass get the same kind of renames, such as parent, view and id in the onItemClick listeners. Their logic should stay as it is. No new behaviour needs testing. A build check should confirm that the overrides still override and that nothing else uses the Calendar import. A quick run should show AppData.date still formatted with the same pattern, pager swipes still working, and saved images still reaching the home page.